The layout code for the home section, server list, VPN home screen, add-time content and other screens passes the composer wrapper to the layout-content helper by the unclear class name S.w0_2. That name tells a reader nothing about what the object is for. Every one of these call sites should refer to the wrapper by a meaningful name. Code that builds Column and Box content would then read the same way everywhere and be easier to follow, with no change to what is drawn.

In the three places in this file where a column or box is opened, the code checks composer.O and compares composer.P() with the composite key. It calls Y0_2.i when they differ, then calls Y0_2.j with the content lambda, a freshly built S.w0_2 wrapping the composer, the composer itself and the group key 2058660585. That wrapper is the skippable-updater object the layout content receives, and S.w0_2 hides its meaning. The same pattern recurs in the server list, VPN home screen, add-time content and the screen lambda.

I'll swap the wrapper construction at each site to androidx.compose.runtime.SkippableUpdater, built from the same composer. Every other argument stays as it is: the 0 flag, the content lambda, the composer and 2058660585. In this file I write the fully qualified name inline, the same form the other lambda classes use. In VpnHomeScreen, where w0_2 was imported, I'll replace that import with one for SkippableUpdater and use the short name instead.

SkippableUpdater needs to exist in androidx.compose.runtime with a constructor taking the composer. It also needs to be the type Y0_2.j expects, so that still needs a look. Otherwise this is only a rename or retype. Any leftover S.w0_2 references in files I haven't touched should probably be found by a search. A test or manual check should confirm that the home section still shows the add-duration animation, the click guide and the padding scaled by scale, and that recomposition behaves as before.